In the tariff change panel (IzmenaTarifaPanel), the two article-code range fields do not bind to the form's value object. Whatever the user types as the first and last code is lost, so the range-based tariff change gets no bounds. The fields should carry their values through.

The panel's form binds controls to properties of a value object by attribute name. Right now prvaSifra is given the attribute name "prvaSifra" and drugaSifra is given "drugaSifra". Those are simply the Swing field names. The properties that hold the start and end of the code range are probably called pocetnaSifra and krajnjaSifra, so the form finds no matching property and the entered codes never reach the value object. A sibling dialog has the same kind of mismatch: it has the typo "noviiKorisnik" and a stale VO class name. That suggests the attribute strings simply drifted from the VO definitions.

I will change only the attribute name strings. Renaming the Swing fields, or renaming the VO properties to match them, would touch more code for no gain. The key listeners and layout stay as they are. I still need to check the VO class behind this form to confirm the exact property names and their getters and setters. A test should fill both fields and assert that the VO's start and end code properties hold those values.